The case report chat screen has fallen out of step with its view model and with the shared UI components it uses. Those have been reworked: the one-off events have new names, the screen is meant to call plain view-model functions instead of routing everything through a generic trigger, and several component parameters have been renamed. The chat screen should build against these current APIs and behave exactly as users expect today. Back navigation, auto-scroll to the newest message, the dialog, sending messages, marking messages as read, the photo picker and opening the case's images should all keep working.

Right now the screen collects `viewModel.uiEvent` and matches on `CaseReportChatUiEvent` cases: `NavigateToBack`, `ScrollToLastMessage`, `Unauthorized` and `Forbidden`. It sends user actions back through `viewModel.onTriggerEvent(CaseReportChatViewEvent...)`. Dismissing or confirming the dialog sends `DismissDialog`, and sending a message sends `SendMessage`. Marking a message as read builds a `ReadMessages` payload in the composable itself. That payload takes the customer person, store and case report guid codes from `viewState.caseReportDetail`, with empty-string fallbacks, plus a one-element list holding the visible `CaseReportChatData`. The screen also calls the shared components with parameter names they no longer have: `titleText`, `userName`/`message`/`date`, `type`, `isLoading`, and `value`/`valueChangeListener`/`sendMessageButtonClick`.

The cause is that the view model and the components have moved on and this screen has not. The view model now emits `CaseReportChatViewEvent` with `DirectToBack`, `ScrollToBottom`, `Unauthorized` and `Forbidden`. It exposes `chatMessageValueChange`, `onChangeDisplayValue`, `sendMessage` and `setMessageId`. I'm aligning the screen with those rather than keeping an adapter layer on the old names. An adapter would only preserve an event-dispatch style the view model has dropped, and the other screens being updated alongside this one follow the same direct-call pattern.

The read-receipt path is the real behavioural move. I'm not rebuilding the guid-code payload in the UI. `onReadMessage` becomes `(Int) -> Unit` and passes the chat-list index straight to `viewModel.setMessageId(index)`. The view model already holds the case report detail, so assembling the request there keeps the empty-guid fallbacks out of the composable. I still need to confirm that `setMessageId` treats the value as an index into its own chat list. The row's `LaunchedEffect` keeps its current visibility check against `fullyVisibleIndices`. The comment there notes that the observed indices include the two header items while the row index does not. I'm not touching that comparison here, but it deserves a separate look.

The dialog callbacks become `onChangeDisplayValue(false)` for both dismiss and OK, since both only hide the dialog today. Sending becomes `sendMessage()`. The image-detail button now passes `caseReportDetail.id` instead of `guidCode.orEmpty()`. I should check that `id` is non-null and matches the type of the `navigateToImageDetail` parameter, and that the destination expects the id rather than the guid. The remaining changes are pure renames: `title` on `SosTopAppBar`; `chatUserName`, `messageText` and `lastMessageCreatedAt` on `SosChatUserCard`; `caseReportDialogType` on the dialog; `isDisplayed` on `SosLoadingBar`; and `chatMessage`, `chatMessageChangeValue` and `onSendClick` on `SosChatInput`. None of these change what gets displayed.

Some edge cases need to keep working. Scroll-to-bottom still targets `totalItemsCount - 1` coerced to at least 0, so an empty list doesn't crash. Events the `when` doesn't list still fall through to `else -> Unit`. The keyboard hide and bottom-sheet show on camera click stay as they are.

A test should pin down several behaviours:
- `DirectToBack` calls `navigateToBack(true)`, and `ScrollToBottom` lands on the last item.
- `Unauthorized` and `Forbidden` reach their callbacks.
- Both dialog buttons hide the dialog through `onChangeDisplayValue(false)`.
- The send button calls `sendMessage`, and typing forwards text to `chatMessageValueChange`.
- A fully visible row reports its index to `setMessageId`.
- The store-name button navigates with the case report's `id`.